The widget's clickable round box, the one shown for a network error, is written against helper calls and types with unclear short names, so nobody can tell what layout it builds or what the click target is. It should read as ordinary Glance layout code while looking and behaving the same: the error row keeps 16 dp padding on every side, the whole box stays clickable with the caller's action, and the content stays centered. Other widget pieces are being cleaned up the same way.

Right now ClickableRoundBox takes its onClick as an opaque o_2 type. Inside the restart group it builds the padding with v_2.c(16), makes a padding modifier through w_2 with the same value on all four sides (the comment says so) plus a flag of 9, then calls c0_2.a with that modifier, and j0_2.a with f0_2.a(GlanceModifier) combined with u6.b_2(onClick). Finally b7.f_2.a wraps it with the background, alignment b7.a_2.f and the flags 384 and 0. RoundBackground in another file makes that same outer call, which I am mapping to a centered Box there as well, so both composables read alike. My reading is that these are a Row holding the network-error lambda, a full-size Spacer made clickable with the action, and a centered Box. The exact vertical alignment of the row is probably center, but I still need to confirm it from the alignment constant's value.

I will change the parameter to Glance's Action, express the padding as 16.dp applied uniformly, and call Row, Spacer and Box by name. I will pass rowContent into the Row explicitly instead of leaving how it is wired unclear. Keeping the Spacer as a sibling that fills the box, rather than putting clickable on the Box itself, keeps the tap target the same as it is now. The restart-group and skipping logic stays as it is. Callers that pass the old action type need a look. A Glance test should check that tapping anywhere in the box fires the given action, that the row keeps 16 dp padding, and that the content renders centered.